The private helper in BizInfoHelper that applies source-based field locks on saved suppliers is misspelled as "enableChangeBySourceFiled". Readers and anyone searching for it are misled. It should be spelled correctly without changing behaviour, matching the other spelling and naming cleanups going in alongside.

Today, once a supplier is saved, the form-setup path in BizInfoHelper reads its masterid. It then calls enableChangeBySourceFiled with the view, model, pkValue and masterId. That private method reads the "source" value and decides which fields to lock. The only problem is the typo "Filed" for "Field". It makes the name harder to grep for and looks careless next to the nearby renames, such as orgArgCahce becoming orgArgCache and metericPeriodMap becoming metricPeriodMap.

Because the method is private, renaming it is the whole fix. I keep its signature the same and update the one call site I know of, in the saved-supplier branch. I should still search the class for any other caller or reflective string reference, though a private method is unlikely to have one. No behaviour changes, so the existing tests for locking by source, such as a blank source or MASTER_SLFE_ADD leaving fields editable, should pass as they are. A successful compile is the main check.